The Wi-Fi map screen has several faults. Tapping a place's title always waits about two seconds before showing airport details. If the local airport list has not finished loading by then, or failed to load, the app crashes. Each marker tap leaves another live review listener behind, and they all keep writing into the same sheet. A cancelled Firebase read leaves the spinner running forever. Places that arrive before the map is ready never get drawn. The screen should show details as soon as the data is there, fail gracefully, and release what it holds when it closes.

Today onCreate starts the Room load of airportDetailsMain on a fresh single-thread executor held only in a local variable. Nothing signals when it finishes. The title click handler guesses: it posts a Handler runnable with a 2000 ms delay and then loops over airportDetailsMain.getAirports(). If the load takes longer, or threw and left the field null, that loop dereferences null. On a fast device the user still waits the full two seconds for nothing.

I want the lookup to run exactly when the load is done, not after a fixed guess. Since the load already runs on a single-thread executor, I can keep that executor as a field and queue the lookup onto it too. Tasks run in order, so the lookup task starts only after the load task ends. It then hops to the main thread with runOnUiThread. I prefer this to adding a completion flag, a latch or a LiveData. It reuses the ordering the executor already guarantees, adds no shared state, and matches what the other activities with the same two-second pattern are getting. The load can still fail, so the loop needs a null guard on airportDetailsMain. An empty result should then fall through to the existing "airport not available" toast instead of crashing. The executor has to be shut down in onDestroy.

The review sheet has a different problem. The marker tap calls addValueEventListener on the place_review query filtered by the place's code. That listener stays registered after the first result, and nothing ever removes it. Every tap adds one more, and all of them keep rewriting the shared review views. That includes stale places overwriting the current one. I will keep the current Query and the listener that addValueEventListener returns in fields. Before registering a new one, I remove the previous pair. onDestroy removes the last one. I will keep a live listener rather than switch to a single read, so the sheet still updates when new feedback arrives.

updateMap has an ordering bug. It is reached from the Firebase callback, which can arrive before onMapReady has set mMap. In that case it draws nothing, yet still hides the progress bar and calls animateCameraToCurrentLocation, which touches mMap. I will move the progress-bar hide and the camera call inside the mMap null check. At the end of onMapReady I will call updateMap again if wifiList already holds places. Because updateMap clears both the map and the cluster items first, running it twice just redraws and does not duplicate markers. The catch block there calls e.getStackTrace(), which discards the trace; it should print it.

The listing read's onCancelled is empty, so a cancelled or denied read leaves the spinner up with no message. It should hide the progress bar and show the generic some_error_occurred toast. The Handler import goes away once nothing posts delayed runnables.

Tests should pin down several cases. A title tap whose airport load is slower than two seconds still resolves to the right airport. A failed load gives the not-available toast and no crash. Tapping several markers in a row leaves one registered review listener, and destroying the activity leaves none. Firebase data arriving before onMapReady produces markers once the map is ready. If the map is still unset when the data comes, the camera is not touched. A cancelled read hides the spinner and shows the error toast. A tap landing after onDestroy would be rejected by the shut-down executor; that probably needs a look, though it is unlikely in practice.